Many lambda and callback classes return the unit value through an unclear alias, J3.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties callers to an opaque holder. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ComposeContentLambda, invoke returns J3.o_2.a on two paths. One is the early exit when (intValue & 81) == 16 and composerHandle.y() is true, after composerHandle.e() runs. The other is the end of the method, after DiffDialogComponents.ConflictChoices has been called. The same pattern repeats in dozens of Y3.p_2, Y3.q_2, Y3.l_2 and Y3.a_2 implementations. I can't tell what J3.o_2 is from its name, and these callers only need the Unit singleton. Pointing them at kotlin.Unit.INSTANCE says that plainly.

I'm replacing the reference at every return site and leaving the control flow alone. I'm not adding a local helper constant, since that would just bring back another indirection. This is only equivalent if J3.o_2.a really is the same object as kotlin.Unit.INSTANCE, so I still need to confirm that, along with any identity checks against it elsewhere. Other files with the same return need the same edit. A test should check that invoke still returns kotlin.Unit.INSTANCE on both paths.